SettingsViewModel, like the app's other ViewModels, has an @Inject constructor but is not set up for Hilt's ViewModel factory. Screens therefore cannot obtain it through Hilt with its injected dependencies. The settings screen should get a fully injected SettingsViewModel the same way the other screens get theirs.

SettingsViewModel declares an @Inject constructor that takes an @ApplicationContext Context, a SettingsRepository and more, but the class itself carries no @HiltViewModel annotation. Hilt only builds ViewModels through its ViewModel factory, for hiltViewModel() or by viewModels() in an @AndroidEntryPoint, when the class is annotated. Without that annotation, asking for it probably fails at runtime because the default factory needs a no-arg constructor. The same gap exists across InventoryItemViewModel, LanServerViewModel, PinLoginViewModel and the others, so I'm fixing them together.

The fix is to add the import of dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'm not writing a hand-built ViewModelProvider.Factory, because the constructor is already set up for injection. It still needs a look whether every constructor dependency has a binding, since Hilt's graph validation will now check it. A test should confirm that the settings screen resolves SettingsViewModel through Hilt.